BitmapUtils and ListUtils each carry duplicate helpers that are only thin aliases for an existing method. Examples are zoomBitmap, resize and getBitmap, which all just call scaleBitmap. The aliases make callers inconsistent and confuse readers. I want one canonical name per helper, with all call sites using it.

In this dialog, the detail image is scaled with BitmapUtils.zoomBitmap to the CAMERA_IMAGE_TYPE_BIG width and height. That method does nothing but forward to scaleBitmap, and so do resize and getBitmap. ListUtils has the same problem: isSdCardAvailable, getFreeStorageSize and openActivity forward to isExternalStorageAvailable, getAvailableSpace and startActivity. I plan to delete the aliases rather than mark them deprecated. Every alias is a one-line delegate, so calling the target directly changes no behaviour. That includes the null-bitmap fallback to the placeholder here, which depends only on what scaleBitmap returns.

Deleting the aliases means every caller has to move over in the same change. Here that means the PlaybackController resize calls, the LocalPlayControl getBitmap call, BaseActivity's openActivity, LivePlaybackController's getFreeStorageSize and PlaybackController's isSdCardAvailable. Any other remaining callers need no search, because the build will catch them. No new test is needed beyond a successful compile. An existing scaling test, if there is one, should still pin the output dimensions and the null handling.